The Msg constructor reads the time of day with bare Calendar field numbers, 11 and 12, and a comment has to explain what they mean. Its format comment also says "hh:mm", though the hour is 24-hour. The constructor should say what it means without changing the timestamp it produces.

Right now the no-argument Msg constructor calls instance.get(11) and instance.get(12), with a separate comment noting that 11 is HOUR_OF_DAY, the 24-hour hour (0–23), and 12 is MINUTE. It then zero-pads the hour and builds the string. The header comment calls the format "hh:mm", which in date-pattern terms suggests a 12-hour clock, and that is misleading. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE by name, drop the explanatory comment that only decoded the numbers, and change the format comment to "HH:mm". The constants carry the same values, so behavior stays identical.

I will not switch to Calendar.HOUR. That would silently turn the stamp into 12-hour time and alter stored messages. The padding logic stays as it is. This goes with similar cleanups elsewhere, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and View.NO_ID. A test could create a Msg and check that its time reads as two-digit 24-hour and minute fields.